The Row, Column and Centred layout kinds in AccountUiHelpers are meant to be told apart by their class, but today all three are instances of the same class. They can be confused with each other, so account screens may lay out children wrongly. Each kind needs to be distinguishable.

Right now Row, Column and Centred are each a plain new B(...), with only the orientation and gravity arguments differing. The comment on B says kinds are told apart by their class, so each layout should be its own class. All three share the runtime class B, so anything that keys on the class of a D0.k_2.Kind probably treats them as one kind. That could mean reusing one layout for another, for example a Column's START gravity being applied where Centred wants CENTER.

The smallest fix is to give each constant its own anonymous subclass of B with an empty body. Each then has a distinct class while keeping the same constructor and behaviour. B is final today, so I have to drop that modifier. The alternative is three named subclasses, but that adds boilerplate for no benefit. A test should check that Row, Column and Centred each report a different getClass().